The hero's mana field still goes by the opaque name `MT`, which makes any code that reads or writes the current mana pool hard to understand. It should have a clear name that says what it holds, with no change to how the game plays.

`SpiritFruit` writes the hero's current mana through `hero.MT`. It does this twice: once to refill every class to `maxMana`, and once in the ordinal-4 branch, where the same assignment also raises `maxMana` by 4. `MT` sits next to `maxMana` but tells a reader nothing about its role. I'm renaming the field to `mana` so the pair reads naturally. The alternative is to keep `MT` and add a comment everywhere it is used, but that leaves the cryptic name in every caller, so the rename is the better fix.

The field itself is declared on the hero class, so the rename has to happen there. Every other reader and writer across the project also needs updating, probably including save/load bundle keys. If the stored key string changes, old saves may need a fallback. The chained assignment in case 4 keeps its semantics: `maxMana` grows by 4 and `mana` takes the new value. A test should check that eating the fruit sets `mana` to `maxMana` for all classes, and to the raised cap for ordinal 4.